The web tests log on against a console that has only just been launched. Until that console has restored its users, the logon silently fails, and later steps break in confusing ways. Logging on should wait until the console actually accepts the user and shows the task list. The scheduled-operations web test should then be able to reuse the same logon and request helpers rather than keeping its own copies.

Today logOn in ManageServiceableEventsWebTest clears the cookie and makes three requests: a GET on /hmc/connect, the POST to /hmc/j_security_check, and the connect GET with the screen-size parameters. Nothing checks whether the logon took. A freshly started console probably answers HTTP before it has restored its users, so the credentials are rejected and the test has no session. SchedOpsWebTest gets around this by polling /prelogon.html, but being up is not the same as accepting logons. I'll wrap the whole sequence in ConsoleTestLauncher.waitFor and finish it with a GET of /hmc/ui/bonsai. It counts as done only when that page contains id="consoletasks", which is the real proof that we are logged on. Every attempt clears the cookie so it starts a clean session. An IOException while the console is still coming up becomes an empty string, so waitFor keeps retrying instead of aborting. That needs the IOException import.

With that in place, SchedOpsWebTest can drop its CookieManager, its up() probe and its own HTTP plumbing. It can call logOn, request and match statically instead. Waiting for the port to be free moves into ConsoleTestLauncher.start, so WebConsoleTest loses its own wait. The test to pin down is that logOn against a just-started console ends on a task list containing consoletasks.